DashboardPeriodicEventsVM no longer matches the shared utilities and model it relies on. The subscription helper and the StatusQuery flag property it uses have changed elsewhere in the project. The view model must build and keep the loading flag following the periodic events status stream, with errors only logged.

Today initFromFragment calls subscribeAndUpdate with the periodicEventsUC stream, a SubscribeStateConfig built from contextProvider, logOnlyErrorHandler, and an onResult callback. handleResult copies StatusQuery.isEnabled into loading. The shared extensions now expose launchSubscribeState, whose callback parameter is named onStateUpdate, and StatusQuery exposes the flag as enabled. So this file probably no longer compiles against the other changed files. I am keeping the same argument set and only moving to the new entry point and property. I am not inventing a local wrapper that keeps the old name, since that would just hide the migration.

Behaviour should stay as the doc comments describe. Loading mirrors the flag of each emitted StatusQuery, and after an error it keeps its last value because the handler only logs. Whether launchSubscribeState actually keeps that error semantics still needs a look in the extensions file. Other callers of subscribeAndUpdate or isEnabled probably need the same update. A test should emit true and then false and check loading each time, then emit an error and check that loading keeps its last value.